When saving an image to the photo library fails partway, for example because bitmap compression fails or writing throws, the gallery keeps a broken, empty, or still-pending entry. A failed compression is not even treated as a failure and can be reported as a success. Failed saves should be reported as errors and should leave nothing behind in the media store.

Right now the save path inserts a row through the content resolver, opens an output stream on imageUri, and calls image.compress(format, 100, fos) without checking what it returns. Bitmap.compress returns false when it fails. The code then clears the pending flag on Q and above and reports success through the Kony callback. So a failed encode publishes an empty or partial file. When an exception is thrown, the catch block logs it and sets NS_UNKNOWN_STATUS, but the inserted row stays, and on Q and above it stays pending.

I will throw an IOException when compress returns false. That sends the failure into the existing catch block instead of adding a second error path. In that catch I will call resolver.delete(imageUri, null, null) so the half-created entry is removed on every failure inside the try. One thing still needs a look: whether imageUri can be null when it gets there, and whether the delete call should be guarded so its own failure does not hide the original error. A test should force compress to return false and check two things: the error status is reported, and no media entry remains.